The AppComponents dispatching API is awkward to use from callers. addCallback only accepts the banner-specific RunPendingTask type, which drags a dependency on app.elmelin.banner into the UI and navigation layers. createSession and createRequest take and return raw Single and Observable, so callers lose their element types and need casts or get unchecked warnings. The API should accept ordinary runnables and keep the stream's element type end to end.

Right now ActivityTaskDispatcher and FragmentTaskDispatcher implement AppComponents by handing addCallback's argument straight to executor.execute, so nothing beyond a plain Runnable is needed there. I'll widen the parameter to Runnable in the interface and in both implementations and drop the RunPendingTask import. createSession wraps the input in SingleObserveOn on the main-thread scheduler. createRequest observes on the main thread and then applies ObservableFilter with NotFinishingPredicate, which re-reads isFinishing() per item. Both currently use raw types. I'll make them generic methods, <T> Single<T> and <T> Observable<T>, and use the diamond on the operator constructors so T flows through. I'm not introducing a type parameter on the interface itself, since each call site works with a different element type. NotFinishingPredicate probably needs to be generic-compatible, or at least a raw-enough predicate, for the filter to compile. createView stays as it is because Completable has no element type.

Callers that passed RunPendingTask keep working if it implements Runnable. That still needs a look. Kotlin call sites such as SearchSubscriptionLambda may fail inference once the signatures become generic, so I'll add explicit type arguments where needed, for example on BusSearchConsumer and BusSearchQueryMapper. Other unshown implementers of AppComponents must change too. Tests should check that items still arrive on the main thread and that createRequest stops emitting once the activity is finishing.